The shared common-utilities class no longer builds. The chat and login screens now live in the plain `activity` package, not `mvp.ui.activity`. The visitor flag is no longer a static field on the main activity. Other code now calls utility helpers on this class under names it does not provide. These include VIP and ad-free checks, click-blocking and fast-click guards, admin checks, fence icon lookup, current time, English-locale checks, member lookup and filtering, and shared speed-unit and status values.

The class should compile against the current layout and answer all of these calls. It should also read VIP and visitor state from the app-level source of truth.

Right now the class imports `ChatActivity`, `LoginActivity` and `MainActivity` from `mvp.ui.activity`. `handleVisitorLogin` decides visitor status by reading the static `MainActivity.isVisitor`. The chat and login activities sit under `findmykids.activity` now, so those imports have to point there. Visitor state is available through `AppUtils.isVisitor(context)`. That fits `handleVisitorLogin` well because it already has a `Context`. Once that call replaces the static field, the `MainActivity` import probably has nothing left to do and can go, but I still need to search for any other use of it in this class.

`isVipUser` currently returns true only when the controller-derived `isVip` is non-null and true. The comment treats an uninitialized billing state and a missing controller as non-VIP. The rest of the app reads VIP status through `AppUtils.isVip`, and I want this method to agree with it. So I will OR that result in, after the existing check. `isVipUser` takes no context, so I will pass `MyApplication.getInstance()`. That assumes the application instance is always set whenever this is called, which I should keep in mind for early startup paths. When `isVip` is null, the result now depends only on `AppUtils`. The existing comment about null meaning non-VIP stays, but it only describes the first half of the condition.

Callers elsewhere use several names for the same few concepts: `isVip`, `getIsVipUser`, `isAdFree`, `isClickBlocked`, `isActionBlocked`, `shouldIntercept`, `isAdmin` and `isAdministrator`. I could rename every call site to one canonical name. That touches many files I don't want to churn, and I'm not sure I can find every caller. Instead I will add thin static aliases that delegate. The VIP and ad-free names go to `isVipUser`. Blocking and fast-click go to `AppUtils`. The admin names go to `AppUtils.isAdminType`. Fence icons go to the existing `getFenceTypeIcon`. Locale checks go to `isEnglishLocale`, and member lookup goes to `findUserById` and `filterOtherUsers`. No logic is duplicated. Callers also read `unitType` (the speed unit the seek bar reads) and `status` as static fields, so I will add those as plain public statics.

There are a few edge cases. `isEnglish` takes an `Activity` while `isEnglishLanguage` takes a `Context`, and both must reach the same `isEnglishLocale`. The return types of `getOtherUsers` and `filterMembers` should match whatever `filterOtherUsers` returns. `toMemberList` is the only alias with its own logic. It must turn a null list into an empty `ArrayList` and otherwise return a fresh copy, so callers can mutate it without touching the source. The banner-building helpers that the subscription screens now call on this class also need to exist here, and I should confirm that they do. The member adapter's renamed fields and new `onDeleteMember` callback mean its users need checking too.

For tests, I want `handleVisitorLogin` to return true and start `LoginActivity` exactly when `AppUtils.isVisitor` reports a visitor, and to return false otherwise. `isVipUser` should be true when either source says VIP and false when neither does, including when `isVip` is null. `toMemberList(null)` should give an empty list, and a non-null input should give an equal but distinct list. Each alias should return the same value as the method it delegates to.